When a request built from the activity's method object is still queued on the pool, a later call such as onActivityResult reuses the same shared object. That overwrites the queued request's method name and params. Each caller should get its own independent object, so queued requests keep what they were given.

Today both getMethodObject() and getMethodObject(String) pass true to the two-argument overload. That makes them hand back the single shared MethodObject, probably after clearing it. The comment in onActivityResult says so outright: it reuses the shared object, so any params pending there are cleared. If a request built on that object has been handed to the pool but not yet run, the next caller renames it and wipes or appends to its params, and the wrong method runs with the wrong arguments.

The fix I'm choosing is to pass false from both convenience overloads, so every call builds a fresh object. I'm not adding locking or copying at enqueue time. I'll also drop the stale sentence from the onActivityResult comment and note on getMethodObject(String) why the object is fresh. Any callers that relied on getting back the same instance across calls still need a look. A test should queue one request, then build a second, and check that the first keeps its name and params.